The chart response listeners implement an interface named b.a.a.s.b_2 and build points with classes named b.c.a.a.d.p, b.c.a.a.d.c_2 and b.c.a.a.d.w. These names are unclear, so it is hard to tell which library types are involved. Make the listeners use the real Volley listener and MPAndroidChart entry types, with the same behaviour, so the code is readable and maintainable.

DailyTrendResponseListener implements b.a.a.s.b_2<JSONArray>. For each row it reads "rbu", "ls" and "nwa". It adds an instance of b.c.a.a.d.p with (i, ls) to resolvedEntries and an instance of b.c.a.a.d.c_2 with (i, nwa) to createdEntries. From how they are used, b_2 is probably Volley's Response.Listener. p is probably MPAndroidChart's Entry, c_2 its BarEntry, and w, used in the sibling listeners, its PieEntry. I will switch to those real types with imports. The alternative is to keep the unclear names and add comments, but that leaves the same problem in every listener.

The two lists take different entry types here, and I have to keep them different. Presumably the drawing code builds a line-type dataset from resolvedEntries and a bar dataset from createdEntries. Turning both into plain Entry, or both into BarEntry, could break that cast or change the chart, and I still need to check that. The fields are raw ArrayLists, so I leave them as they are. The same renaming has to go into WeeklyTrendResponseListener, ChartDataResponseListener2, TrendResponseListener, LiveNarResponseListener and FuelChartResponseListener, and into whatever registers these listeners with Volley requests. A test should check that the listener is still accepted where a request expects a JSONArray listener. It should also check that a sample array gives Entry and BarEntry objects at x equal to the row index, with the parsed values and labels.